In the Bing daily pictures screen, tapping a picture immediately downloads it and saves it as a PNG. There is no way to just view the picture or grab its link, and an accidental tap starts a download without warning. A tap should instead offer three choices: open the picture, download it, or copy its link. That is the same choice the atlas parse screen is getting, so picture lists across the app behave alike. Loading the list, showing it, and reporting load errors should work as they do now.

Right now `load()` calls the hidden web service. On success it dismisses the loading dialog and posts `show(json)` through `runOnUiThread`. `show` clears `list`, parses the JSON with Gson into an `ArrayList<HashMap<String, Object>>`, and adds the rows if the result isn't null. It then builds a `PictureBingAdapter` whose item click calls `save(item)`. `save` reads the picture URL from the row under a key that `PictureBingAdapter.stringDecrypt` returns. It loads that URL as a bitmap with Glide into a `CustomTarget` and writes it with `PictureTools.save` on a new thread. The tap itself is the download: the user gets no choice and no confirmation.

The wanted behaviour is a dialog offering open, download, or copy link. The atlas parse screen is moving to a `MaterialAlertDialogBuilder` with `gallery_open`, `gallery_download` and `gallery_copy_link` buttons, wired by a show listener. I'd rather reuse a shared item-click listener here, `ListTypeToken14` in the `app.listener` package, built with a case number and this activity, than inline a third copy of that dialog. That also lets me drop the Glide, `CustomTarget`, `Transition`, `Bitmap`, `Drawable` and annotation imports, because this activity no longer downloads anything itself. I still need to check that the listener's case 6 really shows the three-button dialog, and that it reads the URL from the same key `save` used. Otherwise download would fetch nothing.

With `save` gone, `show` is a small body with a single caller, so I'll fold it into `onSuccess`. The navigation click also moves from the `onViewClicked` lambda to `app.listeners.ActivityClickListener(6, this)`, in line with the other screens being converted. Its case 6 should still just leave the screen, and I want to confirm that.

The riskier part is dropping `runOnUiThread` from both callbacks. The adapter is now set and the error `Toast` is shown directly inside `onSuccess` and `onError`. That only works if `HttpRequest` delivers its callbacks on the main thread. The existing code already calls `CommonUtils.loadingDialog.dismiss()` directly in both callbacks, which suggests they probably do run on the main thread. Still, I need to confirm this in `HttpRequest` before relying on it. If the callbacks can arrive on a worker thread, the wrapping has to stay.

The edge cases stay as they are. If the parse throws, the exception is printed, and an empty list is shown with a fresh adapter. If Gson returns null, nothing is added. On error the loading dialog is dismissed and the exception text is shown as a short toast. `list` is a final field that gets cleared and refilled, so calling `load()` again cannot duplicate rows. A row without a URL under the hidden key would turn into the string "null" if the value is read with `String.valueOf`, as `save` did. That is worth checking in the dialog's download and open paths.

A test should pin down the following. Tapping a row opens a dialog and starts no download. The dialog offers open, download and copy link, and each one uses the tapped row's URL. Malformed JSON gives an empty list without a crash. A failed request dismisses the loading dialog and shows the error toast. The toolbar navigation still returns from the screen.